The ad video tracker reads fields from the video tracking model under names that model does not define: the unmute URLs, the time-based progress trackers and the percentage-based progress trackers. The tracker needs to use the domain model's actual field names so that it compiles and fires mute/unmute and progress pings as before.

AdVideoTrackerImpl sends mute URLs when isMuted is true and the tracking's unMute URLs otherwise. In its progress handling it walks percentageProgressTrackers from percentageTrackerItemsHandled, adding each url whose percents is at or below the current percentage, and walks timeProgressTrackers from timeTrackerItemsHandled, comparing millis against contentPlayHead. The AdVideoTracking data class in the domain model names these fields unmute, timeOffsetTracker and percentageOffsetTracker, holding TimeOffsetTracker and PercentageOffsetTracker items with the same url/millis/percents properties. The tracker no longer matches the model, so it needs renaming only.

VastLinearTracking still uses unMute, and the two names are easy to mix up. Still, the tracker reads AdVideoTracking, not the VAST type, so I follow that class's naming. I keep the loop logic and counters exactly as they are: the percentage loop still stops at the first threshold not yet reached and relies on ascending order, and the time loop has no early exit. A test should check that unmute URLs go out when isMuted is false, and that both tracker lists fire each entry once, up to the current percentage and play head. Whatever maps VAST progress offsets into these lists probably needs a look too.